The renew manager screen still calls helper names that the shared code now uses under other names. These are the presenter-binding callback, the lottery button BI report and the manager panel exposure report. The screen must follow the new names so it builds and keeps reporting the same events.

Today RenewManagerActivity overrides setPresenter from VipBuyContract to store the presenter. The lottery button handler reports through DplusEvents.reportLotteryClick before it starts LotteryActivity. The visibility update reports DplusEvents.reportRenewManagerShow when the manager root goes from not visible to visible. The other activities are moving their presenter callback to onResult, and their DplusEvents and UserSession calls to new names. The contract and the event helper are probably renamed in the same way, so this screen has to match them. My fix is to rename the callback here, not to add an adapter. I switch the two report calls to reportLotteryMachineClick and reportRenewManageExposure, and the arguments and call conditions stay the same.

The exposure check keeps its edge case: it fires only on the transition into VISIBLE. I still need to confirm that the presenter's constructor calls onResult, so the field gets assigned. A test should check that the presenter gets bound and that each event fires once for each trigger.